The home recommendation chat-now list is wrong in two ways. The adapter does not hand the supplied user list to its base adapter. Also, rows for the China case can show a flag icon left over from a recycled row. The list should show the passed data, and each country row should show only its own icon.

The constructor of HomeRecommChatnowAdapterNew receives a List of HomeMatching items but never calls the base constructor with it. It only sets type and registers item types 1 and 2. So BaseMultiItemQuickAdapter probably starts with no data, or with an empty list, unless the caller later sets the data some other way. The simplest fix is to pass list into super as the first statement. I could call setNewData afterwards instead, but the base class already takes the list in its constructor, and that keeps construction in one place.

In the country switch, case 2 sets countryName to "China" but leaves countryIcon alone. Because views are recycled, the image from whatever row last used that holder stays visible. I'll clear the drawable with setImageDrawable(null) in that branch. A test should bind a row with another country, rebind the same holder with case 2, and check that the icon is empty. Another test should build the adapter with a list and check that getData returns those items. The other cases may need the same look.